Sprites set to rotate-and-scale do not show up correctly. The rotation is lost, the scaled frame is pinned to the top-left corner instead of its centre, and with opacity on the transform is replaced by a plain scale. Choosing the rotate-and-scale type also does nothing useful until bounds are set by hand. Stepping through frame sequences shows the same frame twice: backward does not move first, and forward repeats the first frame after wrapping. All of these should behave as expected.

The transform builder sets a rotation about a pivot, then calls setRectToRect on the same matrix. That call throws the rotation away. Its target rect also starts at 0,0 and spans hz+hz by vr+vr, even though hz and vr are half-extents meant to sit around the pivot. I want the frame fitted into a rect centred on px, py, and that fit applied before the rotation. So I build the fit in its own Matrix and preConcat it onto the rotation, rather than overwriting. The opacity branch of the draw code then calls matrix.setScale(startHZBound, startVRBound) just before drawImage, which throws the whole transform away again. That call has to go, so opaque and non-opaque drawing use the same matrix.

Choosing TYPE_ROTATEANDSCALE only sets the type and isAnyOperation, with no bounds. Instead I call setRotateScaleBound with the sprite's own width and height and a 0 to 360 sweep, so the type gives sensible defaults by itself. That helper probably sets isAnyOperation itself, but I still need to check.

For frames, the backward step calls setFrame on the current index and only then decrements, so the first press shows nothing new. I decrement first. On the forward wrap the index is reset to 0 and shown but not advanced, so the next call probably shows index 0 again. Bumping frameCount after the wrap fixes that. Tests should check three things: a rotated sprite keeps its angle and stays centred; the opacity path draws the same transform; and stepping a sequence forward and backward never shows a frame twice, including at the wrap.